The view-binding classes, such as the one for the selected-photo viewer, fill their fields through a helper whose name, d_2.b from package d.c, tells a reader nothing. That makes the bindings hard to read and maintain. They should go through ButterKnife's standard required-view lookup so the intent is plain. Every lookup should still fail with the field's name when a view is missing or has the wrong type.

Right now SeeSelectedPhotoActivity_ViewBinding fills rlTop, tv_select, rl_finish, btn_del and viewpager by calling d_2.b with the source view, an R.id, a "field '...'" description and the expected class. The arguments show the intent: find a required view by id, cast it to the type, and name the field when the lookup fails. The helper's own name says none of that, and it is unclear where d.c.d_2 fits. ButterKnife's Utils.findRequiredViewAsType takes this same argument order and does exactly this job. I'll import butterknife.internal.Utils in place of d.c.d_2 and switch each call while leaving the ids, descriptions and classes as they are. That keeps the behavior and makes the code readable.

I'm not writing a local wrapper with a clearer name. It would only add another indirection, and ButterKnife is already a dependency through Unbinder. The same pattern shows up in other binding classes, including PreviewPhotoActivity, SettingRewardActivity, PhotoActivity, EditVideoActivity and PaiFriendMeetActivity, so they should all change together. Otherwise d_2 stays in use in some places, and I'd still need to check whether anything else relies on it. A test should inflate the layout and confirm that every field is bound to the right type. It should also check that a missing id throws an error naming the field, such as 'rlTop'.